In AvatarBatteryWidget2's settings parsing, the code that reads the "isTranMap" JSON uses the generic names `str` and `obj`. These say nothing about what they hold and make the block hard to follow next to similar parsing code. Give them descriptive names without changing behaviour.

The current block reads "isTranMap" from the settings JSON as a string. It falls back when the key is missing or the read throws. If the string is non-null, it deserializes it with Gson and a TypeToken into a HashMap<String, Boolean> and assigns the result to the isTranMap field. The locals `str` and `obj` are opaque. Right after this block the code reads "iconStatusImage" into `temp`, so generic names pile up and a reader can't tell which value is which. I'm renaming `str` to `tranMapJson` and `obj` to `tranMap` so each name says what it holds: the raw JSON and the parsed map.

This is purely a rename. The key lookup, the exception handling, the TypeToken, the null check and the assignment to isTranMap all stay the same. Both locals are scoped to this block, so nothing outside it needs to change. I'm not touching `temp` or the other parsing in this pass. A test only needs to confirm that a saved "isTranMap" JSON still restores the same map.